The adapter hook that displays a full-screen ad is named `onShowed`. That reads like a callback fired after the ad was shown, but it is actually the call that shows the ad. Adapter authors can misread it, so the hook should get a name that says it triggers the show, used the same way across every adapter.

Right now every full-screen adapter overrides `onShowed(activity)` and does the showing inside it. In the Pangle rewarded C2S render, it sets a `PAGRewardedAdInteractionListener` on `rewardedAd` and then shows the ad. Other adapters do the same kind of thing: Vungle plays, IronSource calls its demand-only show, Google sets the full-screen callback and shows. The name sits right next to real event callbacks like the listener's `onAdShowed`, which makes the hook look like a notification. The clearer option is to rename the hook itself to `showAd`, rather than add a second method or a comment explaining the current name.

Since this is an override, the base adapter classes and whatever calls the hook probably need the same rename, along with every adapter in the project, or compilation breaks. The behavior inside this render stays as it is. I'll also update the header comment that mentions the hook. Any test only needs to check that calling `showAd` still sets the listener first and then shows the ad, so callbacks fired during that show still reach the mediator's listeners.